The calc editor's tests each carry their own way of pressing action-bar items. One way builds a throwaway popup menu and calls the editor's menu callbacks directly. Another hunts the real bar for a button by its visible title and falls back to the "More options" overflow list. The viewer tests have a third. As a result, the same action is tested in different ways, and some checks depend on localized strings. I want every calc editor and viewer test to press bar items one consistent way, by item id, shared with the other editors' tests.

Today CalcEditorTest has three helpers for the bar. The first, menu, makes a PopupMenu anchored on the book view and runs onCreateOptionsMenu and onPrepareOptionsMenu into it. The second, tapItem, uses that menu: it asserts that the item is visible, asserts that performIdentifierAction succeeds, and then idles. The third, overflowItem, looks up the framework's action_bar_container. It clicks a child whose text matches the title, or else it clicks "More options" and walks the popup's ListView comparing titles. CalcEditorFileTest, CalcEditorCellsTest and CalcEditorChartTest all call CalcEditorTest.tapItem or overflowItem. The viewer side uses CalcViewerTest.tapItem.

The problem is duplication and inconsistency. The menu helper never touches the bar the user actually sees, so it proves less than it seems to. The overflow helper depends on the English "More options" label and on R.string titles such as find_replace and save, and it selects by string, not by id. The show editor's tests already have bar and tap in ShowEditorTest, which take an activity and an item id. I mean to use those everywhere, so calc tests read the same as the others and there is one place to fix when the bar's behaviour changes. I should still check that tap keeps the guarantees tapItem gave. The item has to be shown and enabled, and the looper has to be idled afterwards. Otherwise tests like the undo/redo check could pass without the tap doing anything.

I could make CalcEditorTest's helpers delegate to the shared ones and keep the old names. That would leave a pointless layer and two names for one action. Calling ShowEditorTest.tap and bar directly is cleaner: a static import in CalcEditorTest, and a plain import with qualified calls in the other three files. CalcEditorTest keeps helpers that are calc-specific, such as type, select, popupTab and headerMenuItem. Only the bar plumbing moves out. type still idles after clicking the input button.

There are edge cases. In the viewer, the bar is probably hidden until it is brought up. So before tapping menu_extra_action_2, I need CalcViewerTest.showBar, and tap may well refuse an item that is not shown. Save and Find were reached through the overflow by title, and now they are tapped by R.id.calc_menu_save and R.id.calc_menu_find. That removes the string lookup but relies on tap handling overflow items the same way as buttons, which still needs a look. Preferences is tapped and then read back through getNextStartedActivityForResult, so tap has to dispatch it as the real menu would. After the edit-mode toggle, undo should be hidden in bar(editor), which depends on bar re-running the prepare step each call.

Every caller has to move. That means CalcEditorFileTest's comment, runAndWait, save, backup and print paths, CalcEditorCellsTest's freeze, undo and redo, and CalcEditorChartTest's insert, properties, undo and openPage. popupTab inside CalcEditorTest moves too. Once nothing refers to them, menu, tapItem and overflowItem can go, and imports they alone used may become unused.

The tests themselves are the check. offersTheEditorsItemsOnceLoaded should still see every listed id and should see Save turn enabled after typing. Undo and redo should still restore and re-apply "Pears". The edit-mode test should still toggle and keep the title "prices.xlsx". The find-bar test should still show calc_finder. If all of these hold through the shared helpers, the move keeps behaviour, and no test relies on displayed text any longer.